Shared business code needs to run an HQL update or delete through any DAO with an HQL string and a parameter map, without caring which DAO it holds. It also needs a native query's first row with all its columns; today only the first column comes back.

BaseDao offers updateByHql(hql, Map), which returns the affected row count, but it has no update(String, HashMap). AccountGLDao probably already has a method with that shape, so callers holding a plain BaseDao cannot use it. I will add update(hql, map) to BaseDao that just delegates to updateByHql and discards the count. AccountGLDao then overrides it, and I need to check that its signature and throws clause still line up. The other option is to change every caller to use updateByHql, but that would skip AccountGLDao's override.

queryObjectWithSql takes the first row and, when that row is an Object[], always returns element 0. This silently drops the other columns of a multi-column query. I will unwrap only when the array has exactly one element. Otherwise the whole row comes back. An empty array no longer indexes out of bounds, and no rows still gives null. Existing callers that rely on the first-column behaviour with multi-column queries need a look. Tests should cover a single-column value, a multi-column Object[], and an empty result returning null.